Several inspector panels each carry their own private copy of the same 150-dp measure field helper. One copy lets the caller allow negative values and another does not, and the floor-level field in the room panel builds the same box inline. Every panel should use a single shared field so the width and behaviour stay consistent and only one place has to change.

In PainelPartes, the private campo wraps EditorUtils.measureField in a Box of width 150.dp. It takes a negativo flag that defaults to false. PainelAcabamentos has the same copy. PainelPilarShaft and PainelObjetoViga have a version with no flag that always passes false for negatives. PainelAmbiente writes the Box and the measureField call inline for "Desnível do piso" with negatives turned on. These copies can drift apart, and the overload without the flag is why the room panel has to do it by hand.

I'll keep one helper, in PainelObjetoViga. I'll make it internal and give it the negativo parameter with default false. That way the existing calls that pass no flag compile unchanged. Each panel drops its private copy and its now-unused Medida import, and imports PainelObjetoViga.campo. The room panel calls it with true. A test should check that the rendered fields keep their tags, such as amb_desnivel, and their 150 dp width, and that a negative value is still accepted only where negativo is true.